When rendering PDF page thumbnails fails partway, for example when opening or rendering a page throws, the open PdfRenderer and any currently open PdfRenderer.Page are never closed. The renderer holds the file descriptor and native resources. PdfRenderer also allows only one open page at a time, so an unclosed page can break later rendering. The failure path should release whatever page and renderer are still open before the error goes on. The original error must stay intact, and any failure during cleanup should be attached to it rather than replace it.

Right now the loader opens a ParcelFileDescriptor, builds a PdfRenderer inside the try block, and walks the page indices. For each index it opens a page, renders it into a bitmap, closes the page and caches the bitmap. On success it calls renderer.close() at the end. Both the renderer and the page are locals scoped inside the try, so the catch (Throwable pdfException) block cannot reach them. It only rethrows and handles the exception. If openPage, rendering or anything after the constructor throws, the renderer leaks, and so does whichever page was open at that moment.

I'll hoist both variables above the try and initialise them to null, so the catch can see them. Inside the loop I assign to the hoisted page, and after the existing page.close() I set page back to null. That way the catch never closes a page twice, and a page that is already closed is never touched again. In the catch I close the page first, then the renderer, because the page has to be released before its renderer. Any Throwable from closing goes into pdfException.addSuppressed, so the original cause still drives the existing rethrow logic. I'm adding a catch-side cleanup rather than a finally. The success path already closes the renderer itself, so a finally would close it a second time.

One edge case: if the PdfRenderer constructor itself throws, renderer stays null and nothing is closed. The pfd is still not closed in that case, and this change does not address that. A test should force openPage or rendering to throw midway and check three things: the page and renderer each get closed exactly once, the original exception comes through, and a close failure shows up as suppressed.